The style detail screen needs to show the user's country and friends rankings for a wine style. When either ranking is missing locally, it has no working way to fetch the user's standing in that style from the backend, so those rankings never appear. Make fetching them work.

The REST interface already has `users/{user_id}/wine_styles/{style_id}/top_lists`, which returns top lists. It has nothing for the user's standing in the style itself. `StyleDetailActivity` only goes to the backend when `getCountryRanking()` or `getFriendsRanking()` is null. That call passes `CoreApplication.getInstance()` where a user id belongs. I'll add `getUserWineStyles` on `users/{user_id}/wine_styles/{style_id}`. It takes two `long` path parameters, matching the sibling top-lists method, and returns `UserWineStyleBackend`. The activity then passes `CoreApplication.getUserId()` instead of the application object.

A good response is stored before it is shown. The new store looks up the row by user and style, creates one if there is none, and writes the rankings only when `rankings` is non-null. Its boolean flag is ignored. A failed call leaves the rankings unshown. A test should check three things. The URL is built from both ids. The body deserializes into the backend model. A response without rankings does not fail the save.